The helpers that build the observation request body and the multipart file parts are written as extension functions on the objects they take. They are hard to find and awkward to reuse. They should be plain functions that take the object as an argument. Every call site, including the observation and document upload flows, should keep behaving exactly as it does now.

Right now ObsPictureViewModel builds its upload from receiver-style helpers. It calls getRequestBody on the AddObservation value. It calls prepareFilePart on the list of picked files with IMAGE_MIME. DocumentViewModel does the same with a single File plus a mime type and params[index], then subscribes to the result. Extensions like these blur which type owns the behaviour. I'm turning them into top-level functions where the former receiver becomes the first parameter, so the calls read as getRequestBody(addObsBody) and prepareFilePart(files, IMAGE_MIME).

I'm not inlining the logic into each view model, because both view models and probably other screens share it. The helpers are probably overloaded for a single File and for a collection, and both overloads have to move together. Every other caller across the project still needs updating, or the build breaks. Behaviour must not change. A test should check that the request body and the file parts are built the same for one file, for several files and for an empty selection. It should also check that the form key passed through params is kept.